Profiles whose names differ only in letter case count as equal, yet they produce different hash codes, so hash-based sets and maps treat them as separate entries. Sorting also fails when a named profile is compared with an unnamed one. Both should behave consistently.

Profile's equals treats names as equal regardless of case, but hashCode returns the raw name's hashCode. Two equal profiles such as "Default" and "default" therefore hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. I want to keep equals as it is and make the hash case-insensitive by hashing the lower-cased name. I use Locale.ROOT rather than the default locale so the result does not change under something like a Turkish locale, where lowercasing 'I' differs. Unnamed profiles still hash to 0.

In compareTo, a null thisName already returns -1, but a null anotherName falls through to collator.compare, which probably throws. Returning 1 in that case puts unnamed profiles first, mirroring the existing branch. Tests should check that case-variant names are equal, have equal hashes and collapse to one entry in a HashSet. They should also check that comparing a named profile with an unnamed one returns a positive value without throwing, and that sorting a list containing unnamed profiles works.